The address-save flow tells the order screen to reload the user's address through an event whose code is the bare string "9997", typed separately on the sending and receiving sides. A typo or clash on either side would silently break the refresh. The code should have one shared, readable name.

Right now, after a successful saveOrUpdateAddress response, AddressPresenter shows "保存成功", sends a ClassEvent<String> with code "9997" through EventBusUtil, and pops the address fragment. FirmOrderFragment's event switch matches the same literal "9997" and calls firmOrderPresenter.getUserAddress(). Nothing ties these two strings together except that they happen to match. A reader cannot tell what "9997" means, and a new event that reuses that number would collide without any warning.

I'll add an ADDRESS_REFRESH constant to EventBusInfoCode and import it in both classes. The value stays "9997", so behaviour does not change. It has to be a compile-time String constant because FirmOrderFragment uses it as a switch case label. Any other sender or listener of "9997" probably still needs to be found and moved over. A test should check that saving an address makes FirmOrderFragment call getUserAddress() again.